The franchise details binding refers to its included layout under a name that probably no longer matches the field the parent binding class declares. That likely keeps this binding, and with it the generated data binding mapper, from compiling. The included layout should be reached under its current name so the screen builds and the include still rebinds and follows the lifecycle.

FranchiseDetailsBinding3 uses morphToBinding in five places. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, runs executeBindingsOn on it in executeBindings, and forwards the owner in setLifecycleOwner. The field itself presumably comes from ProfileTabsBinding. Sibling bindings such as ServiceDetailsBinding3 and SessionDetailsBinding are moving to includedLayout for the same role, so the parent probably names the include includedLayout now. If so, every morphToBinding reference fails to resolve. The mapper test only runs once DataBinderMapperImpl exists, which needs every binding it names to compile, so this class blocks it. I still need to check ProfileTabsBinding to confirm the field name and type.

I'm renaming the references and not adding a morphToBinding alias on the parent, because an alias would split one include across two names. The behaviour stays the same. The child is still registered before root.setTag, it is invalidated along with this binding, and its pending state still makes hasPendingBindings return true when this binding's flags are 0. Flags are still cleared before executeBindingsOn runs the child, and the child still gets the same owner. Any other morphToBinding reference in the class needs a search. A test should inflate this layout and assert that includedLayout is contained, that it becomes non-pending after executePendingBindings, and that it receives the lifecycle owner.